Pay monitoring reports crash whenever no order is cached, for example when payment starts before an order exists. The reporter calls getOrderId on the cached order without checking it, so the report is lost and the caller can fail. The report should still be sent in that case, just without business and order ids.

The reporter reads the order once through DealOperations.getOrderFacade().getCachedOrder(). It then calls cachedOrder.getOrderId() inside the builder chain to set both the business id and the order id. When the facade returns null, this throws a NullPointerException before any of the later fields (fee, cost time, pay type, desc) get recorded. The monitoring data is most useful exactly in those odd flows, so losing the whole report there is the worst outcome.

I'll keep the single read, drop the two id calls from the fluent chain, and set both ids on payMainInfoBuilder afterwards, only when cachedOrder is non-null. I'm not putting a null-safe ternary into the chain because that would set the ids to null explicitly. Leaving them unset is cleaner, unlike how the method handles a null context, which it replaces with an empty map. The comment above the read needs updating to say the ids are used only when an order is present. A test should cover a null cached order: the report is still built with the other fields and no ids. It should also check that a present order still fills both ids with its order id.